The data-access code in this Scope class is typed against our own home-grown database abstractions (a base database type, a reusable-statement holder, a cursor-column helper, and a FavAppInfo row model) rather than against the Room runtime that the generated LauncherDB_Impl actually extends. This keeps a parallel layer alive that duplicates what Room already provides and makes the code harder to follow. I want the transaction, bulk-insert and favorites-loading paths to work directly against Room's own database, shared-statement and column-lookup facilities, with favorites rows returned as the shared default-app row model, and their behaviour unchanged.

Right now runTransaction, insertAll and loadFavorites all cast parent to LauncherDB_Impl but store it in a local typed as BaseDatabase. They then call assertNotSuspendingTransaction, beginTransaction and query on it. runTransaction takes the DaoStatement in elements, views it as a ReusableStatement, and calls acquire on it. loadFavorites resolves the "packageName" and "order" columns through CursorColumns.getColumnIndexOrThrow, presizes an ArrayList to query.count, and builds FavAppInfo objects from the string and int values. All of those calls are standard Room operations, so the wrappers are only an extra name in front of RoomDatabase, SharedSQLiteStatement and Room's getColumnIndexOrThrow from androidx.room.util.

Rather than keep the custom types and adapt them, I am retyping the locals to RoomDatabase and SharedSQLiteStatement and calling getColumnIndexOrThrow directly. That only works if LauncherDB_Impl is a RoomDatabase and DaoStatement is a SharedSQLiteStatement. Both are probably true for generated code, but I still need to check them. For the row model, loadFavorites now returns ArrayList<DefaultAppRow> built from the same (packageName, order) pair. That means DefaultAppRow has to have a constructor taking a String and an Int in that order. Every caller of loadFavorites that expects FavAppInfo also needs updating. The table queried stays "SELECT * FROM FavAppInfo", so the entity and table name are unaffected.

The control flow stays as it is. setTransactionSuccessful still runs only when executeUpdateDelete returns normally, insertAll still ends the transaction in finally without marking it successful on failure, and the cursor and query statement are still released in finally. A test should insert a few favorites and check that loadFavorites returns them with correct package names and orders. It should also check that a missing column throws, and that a failing update inside runTransaction leaves no committed change. Other files that import the old wrapper types need the same migration.